The network worker's loading dialog in DialogUtil is built and managed by its own ProgressDialog handling. The SDK also has its own loading progress dialog, so two separate pieces of code each own a dialog. The network loading indicator should go through the SDK's one shared loading dialog instead. That way the network worker's "loading" can't stack on, or get out of step with, the dialog the rest of the SDK shows and dismisses. The calls must stay safe to make from any thread.

Today DialogUtil keeps its own ProgressDialog and an owner Activity. On the main thread it posts work that does several things. It returns early if the Activity is finishing. If a dialog is already showing for the same Activity, it updates the message; otherwise it dismisses the old dialog and creates a new non-cancelable one. Dismissal wraps dialog.dismiss() in a RuntimeException catch that logs through JyLog, then clears both fields. That is a second, private dialog lifecycle next to LoadingProgressDialog. Holding two can leave one dialog on screen while the other is dismissed.

I'll keep the main-thread posting through mainHandler, since callers come from worker threads. Each posted Runnable will just forward to LoadingProgressDialog.getInstance(): showProgressDialog with the cast Activity and message, and disProgressDialog for dismissal. The fields, the private dismiss helper and the ProgressDialog import all go. The finishing-Activity check, same-owner message update and exception guard no longer live here. Whether LoadingProgressDialog covers them, especially a finishing Activity or a dismiss after the window is gone, still needs a look. The unchecked cast to Activity stays, so a non-Activity context still fails inside the posted runnable. A test should confirm that a show from a background thread puts up one dialog through LoadingProgressDialog, and that a later dismiss removes it.